The Kotlin foundation debug activity no longer builds. The settings, devices, account management and encryption/recovery preview screens it launches have reworked model parameters and creation arguments, and the activity still passes the old ones. I want the debug activity updated so it compiles again and each route ("settings", devices, account management, encryption) still opens a native preview. Each preview should show the same Arabic sample text and the busy or checking state picked by the "state" intent extra. This matters because the activity is how we check these screens by hand on a device.

Right now the "settings" route builds its model through `SILSettingsModels.approved` using invitation, invitationAction, finalNotice, verificationState, notificationState and reducedMotion, then passes `approvedMode = true` to `SILSettingsScreen.create`. The new settings screen takes `accessibilityEnabled: Boolean` in that position. The JSON adapter now calls `approved` with devicesSubtitle, devicesBadge, encryptionSubtitle, encryptionBadge, retention and accessibilityEnabled. The other three previews also pass `approvedMode = true`, and their models use field names that have since changed: pendingRequests and busyMessage for devices, busyMessage for account management, and summary for encryption recovery.

I'll map each old argument to the closest new one and keep the sample strings. The invitation text goes into devicesSubtitle and its short "طلب" label into devicesBadge. The key-saved line becomes encryptionSubtitle and "مُفعّل" becomes encryptionBadge. reducedMotion becomes accessibilityEnabled. finalNotice has no counterpart in the new `approved` signature, so I'm dropping it rather than inventing a new meaning for it. On the model side, the devices model becomes `requests` and `message`, account management becomes `notice`, and encryption recovery becomes `reviewMessage`. I'm only changing names here, not adding adapters or shims in the debug activity, because it is just a caller and should use the real API.

The one change that is more than a rename is the screen flag. `accessibilityEnabled = false` hides the whole tree from accessibility services, which is what `SILSettingsFamilyViews.screen` does. So I pass `true` everywhere, which keeps the previews usable with TalkBack and in UI tests. The busy branches keep their exact logic: "busy" selects the busy text and anything else gives an empty string. Account management still switches between BUSY and READY, and encryption still maps "checking" to CHECKING.

Other callers of these models and screens probably need the same renames, and I'll check them. Verification is mainly that the module compiles. Beyond that, for each route I want to confirm that the screen renders, that "state=busy" shows the Arabic busy message, and that tapping a settings row or device action still shows the toast with the reported id or action.